Several serializable model classes import CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and GeneratedSerializer from an unnamed placeholder package, even though these are kotlinx.serialization types. These classes should resolve them from their real kotlinx.serialization packages so they compile and link against the actual library.

Right now this class already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. CompositeDecoder and CompositeEncoder, though, come from the unnamed package, and so do BooleanSerializer, StringSerializer and GeneratedSerializer. Those five are library types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and the other three in kotlinx.serialization.internal. I repoint just those five imports. CollectionUtils, ConfigProvider, Equality, GeneratedSerialDescriptor, MissingFieldHelper and Serializable2 look project-local, so I leave them alone. The class body needs no edits, because the simple names stay the same.

The same mismatch runs through the sibling model classes, such as PaymentsTestResult, PosStateDelivery, MenuProduct and PosState, so I fix them together. In PosState the lazy serializer entry also needs a look. It calls ZoneScreenKt.createPresenter with a LazyMode and a SerializersProvider, and should probably use LazyFactory.lazy. One class also imports Serializable and PluginGeneratedSerialDescriptor, which should come from kotlinx.serialization. A useful test is a compile plus a round-trip encode and decode of each model.